Block update calls in the wrist watch item, and across the clock blocks and block entities, pass bare numbers such as 3 or 2 as the flags to sendBlockUpdated. These need comments to explain them. They should read as the named vanilla block-update constants, so the intent is clear and cannot drift.

In WristWatchItem's useOn path, placing a watch on the stand sets the block entity's stack count to 1. It then calls setChanged and level.sendBlockUpdated(pos, state, state, 3). A comment explains that "flag 3" means a neighbour update plus a client sync. The same magic number shows up in the analog clock blocks, DigitalClockBlockEntity's alarm ticking, WatchStandBlockEntity's setter and the packet handler in DigitalClockMod. ThickDigitalClockBlock uses 2, which sends to clients with no neighbour update. The numbers only make sense if you already know the bitmask, and the comments have to say what the code does not.

I'll replace 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS, importing Block where it isn't already imported. I'll reword the comments to name the constant instead of the number. The values should be identical, which is worth checking against the Block constants, so behaviour shouldn't change. In particular, the thick clock must keep its client-only flag and not move to UPDATE_ALL. No new test logic is needed. Existing checks that placing a watch makes it render on the stand, and that rotating a clock resyncs clients, should still pass.